In the device row, the icon box gets its measure policy from a helper whose name says it remembers scroll state, not that it supplies a box layout policy. This misleads anyone reading or maintaining the row. The box layout should come from a call that plainly does that job.

Right now the icon box in DeviceRowComposable gets its BoxMeasurePolicy from ScrollUtils.rememberScrollState(ComposeConstants.scrollConfig, false). The result is typed and used as a box measure policy, so the name is misleading. It reads as though scroll state is involved in laying out a static icon. I am renaming the helper in ScrollUtils to maybeCachedBoxMeasurePolicy, which says what it returns: a measure policy that may be cached. The arguments stay the same: the config constant and false. I am keeping the behaviour as it is rather than adding a separate method beside the old one, because two entry points doing the same thing would leave the confusing name in use.

Other call sites of the old name in other files need updating too. I still need to check that there aren't any callers that really do want scroll state. A test should confirm that the icon box still lays out at the 40-unit height with the surface background, and that calling twice with the same config and flag gives a consistent policy, whether or not it is cached.